A chat message that arrives without a sender crashes the conversation screen. The crash happens when the message below it is bound and compared against it. Messages with no sender should display like any other message, and the rows around them should still render and group correctly.

In ChatAdapter's ViewHolder, isSameSenderAsPrevious returns false at position 0. At any other position it calls getFromAppID() on the previous ChatModel and then .equals(sender) on the result. The doc comment already warns that the previous sender must be non-null. A message parsed from a ChatEvent with no FromAppID probably leaves that field null. When the row below it is bound, the call then throws a NullPointerException. Swapping the receiver to sender.equals(...) would only move the crash to the other side. Objects.equals treats either value being null correctly, with two nulls counting as the same sender. I'll import java.util.Objects and reword the comment to say that either sender may be null.

The test should post a message with only a MessageBody after an existing one. It should then force a measure and layout so the neighbouring rows bind again. Finally it should check that position 0 shows "Who is there?" and position 1 still shows "See you soon" in tvOther. That pins down both the null row and its neighbour.